The static field in MainScreen that paintOverlay uses as the font for the title and footer bar text is called defaultPage. The name suggests a page index, which misleads anyone reading the drawing code. Rename it so it plainly reads as the bar's font, without changing what is drawn.

In MainScreen the private static int defaultPage holds 1, and paintOverlay uses it in three places. It is passed to g.setFont, and it is passed to Graphics.stringWidth when centring titleText around titleX and footerText around footerX. Nothing in this code treats it as a page. The name is simply wrong and makes the overlay harder to follow, so I am renaming it to barFont. I am doing this instead of inlining the literal 1, because a named field keeps one place to change the bar font later.

The value stays 1, the field stays private static, and the y and x calculations are untouched, so rendering should be identical. Because the field is private, no other class can refer to it. Any remaining use of the old name elsewhere in this file would fail to compile, so the compiler catches stragglers. A visual check that the title and footer still line up is enough.